The bank task's public static check for whether the player has the gear it needs is named as if it reports missing items, but restocking starts when it returns false. The name reads backwards and invites mistakes at call sites. It should be renamed so its name matches its result, with no change in behaviour.

In the banking flow, after the equipment deposit, the code calls `hasMissingItems()` inside `isFalse(...)`. When that is false it builds bank requests, prints a status message and sets `restocking`. So restocking runs when the method returns false. That only makes sense if true means the gear is all there, which is the opposite of what "has missing items" says. The method body starts by comparing the Attack level against `intConstants[21]`. It probably picks the weapon tier from that level and checks that it is owned.

I will rename it to `ownsAllGear()` instead of flipping its return value and the caller's check. A rename keeps the logic untouched and only fixes the name, so there is less risk. Because the method is public, I still need to look for callers elsewhere and update them. Behaviour must not change. A test should confirm that restocking still starts exactly when the check returns false.